In the indoor repair list adapter, a row whose "status" is not one of the known values keeps the state label from whatever item the recycled row showed before. That displays a wrong status. Unknown statuses should show no label instead of a stale one.

Right now the adapter switches on item.getString("status") and handles "0", "1" and "2", each setting both the text of tvState and its colour. Nothing handles any other value, so a recycled view keeps whatever tvState held for its previous item. A null status still throws in the string switch. That is a separate problem, and I am not addressing it here, so the comment still has to say so.

The smallest fix is a default branch that sets tvState's text to an empty string, plus an update to the existing comment so it matches the new behaviour. I am leaving the colour alone on purpose. With no text, a leftover colour shows nothing. A test should bind a row with a known status and then rebind the same holder with an unknown status such as "3". It should assert that the label is empty.